When the nearby-opportunity search gets a response it cannot parse, the exception is only printed, and the caller receives neither a success nor an error callback. It waits forever. Malformed responses should be reported to the caller as a generic error, so the UI can recover.

Right now `parseResult` reads `total` and `opportunities` out of the JSON. It then calls `callback.onSuccess`, and any exception is caught and only printed. If `JSON.parseObject` or `JSON.parseArray` throws on a bad payload, the listener is left hanging. The Javadoc even says that neither success nor an error is reported. I want a parse failure to go through `forwardError` with `NearByErrorCode.ERROR_NO_OTHER`. I'll wrap the exception in a `VolleyError` and pass empty strings for the remaining arguments.

There is one edge case. The same try block also covers `callback.onSuccess`. If the callback itself throws, reporting an error afterwards would give the caller both success and failure. So I'll set a `parsed` flag once parsing finishes and only forward the error when it is still false. Exceptions from the callback stay printed, as they are today. The Javadoc needs to describe the new behaviour. A test should feed invalid JSON and check that exactly one ERROR_NO_OTHER error arrives. It should also check that a callback that throws from onSuccess does not trigger an error report.